A type instance only lets callers read the first value of an attribute. Server command code needs more than that. It must read the value under a specific attribute identifier, set or replace it, and drop it, so it can check constraints and write values onto objects.

Today WCTypeInstance keeps two structures for values, besides its summaries. `values` maps each AttributeTypeIdentifier to its list of AttributeIdentifiers, and `container` holds the actual value per identifier. The only accessor reads the first identifier of an attribute and looks it up in `container`. The TypeInstance interface is gaining get, put and remove keyed by AttributeIdentifier. The server helpers, enforceConstraints and translate, call instance.get(id), so this class has to implement those methods.

The two structures must stay in step. For put, I cast the identifier's definition to AttributeTypeIdentifier, create the list if it is missing, and append the identifier only when it is absent so repeated puts don't duplicate it. Then I store the value. Remove takes the identifier out of the list when one exists and clears the container entry. It leaves an empty list rather than deleting the attribute key. A test should pin down that put then get returns the value, that a second put replaces it without growing getAttributeIdentifiers, and that after remove both get and the identifier list no longer include it.